When an admin edits a role and the update fails, for example because the description is too long to store, the page gives no sign of the failure. The admin should see "Problem updating role: <name>" so a change that was not saved never looks saved.

In the role controller, the edit path first tries to update the role and probably puts a failure message such as "Problem updating role: …" into result. After that it calls SecurityAccessInfoViewHandler.handleSecurityAccessInfo for the role and object group and assigns its return value straight to result. That assignment overwrites whatever message was already there. The later check, !result.equals("") && !doit.equals("add_new_role"), then only sees the security-access output, so the update error is lost. I want to keep the earlier text and append the handler's output with result.concat(...) rather than rearrange the flow. Any exception from the handler is still swallowed, and result then keeps the earlier text.

The test adds a role, then posts ok_edit_role with a description of 1025 characters. That is probably longer than the stored field allows, so the update should fail. The test asserts that the response body contains "Problem updating role: adm_long". Other messages in this path may also be affected and still need a look.